The sweep-particle code in the glaive item, and in the similar scythe and on-hit sweep code, uses the single-letter locals d and e for the horizontal ring offsets. Readers cannot easily tell which axis each one is. Rename them so their meaning is obvious. Particle behaviour must stay exactly as it is now.

In spawnSweepAttackParticles the loop runs i from 0 to 16 inclusive, which gives 17 points. For each point it takes the sine and cosine of the player's yaw plus i*20 minus 60 degrees, multiplied by 3.0. It stores these as d and e. Each value is used twice in the method_14199 call: once added to the player's X and Z to set the spawn position, and once more as the X and Z speed arguments. The problem is naming only. Nothing shows which value goes on which axis, and a similar sweep pattern repeats in the scythe item and in the method_7873 hit code.

I'll rename d to offsetX and e to offsetZ in all three places, since that is what each one feeds. The math, the loop bounds, the particle type and the argument order all stay the same. I'm keeping the separate copies rather than merging them into a shared helper, because that would be a bigger change than a rename. In the hit code, a comment mentions d and e by name, so its wording needs updating too. A test, or a quick in-game check, should confirm the particle positions and velocities are the same as before.